The label printer that builds print lines for a LabelPrintProduct still depends on the old shared helpers. That covers template size parsing, template whitespace cleanup, and the shared Gson instance on PrintConfig. The sibling printers and receipt jobs are moving off those helpers at the same time. This printer should resolve its label size, clean non-breaking spaces out of the chosen template, and (de)serialize nutrition elements through the consolidated utilities. Otherwise it stops compiling or behaves inconsistently with the other printers.

Today the printer picks a template, which is AppSettings.labelTemplate.getTemplate() in the default branch, and passes it through FormatUtil.formatTemplate. It then calls TemplateSizeUtil.getSize(AppSettings.labelTemplate), taking maxLineLenFlag from the first element of the result and lineSpacing from the second. replaceNutritionJson parses the element JSON into LabelElement[] with PrintConfig.gson, rewrites the nutrition content, and serializes it back the same way. It returns the input unchanged on any exception or when the array is null or empty.

The project is consolidating these helpers. LabelTicketPrinter and PrepackLabelPrinter now call LabelTemplateUtil.parseLabelSize, and the receipt and ticket printers clean templates with ProductUtilKt.removeNbsp. This class should follow the same pattern rather than keep its own path. I'll swap the TemplateSizeUtil import for LabelTemplateUtil and call parseLabelSize in its place. The surrounding code still reads index 0 and index 1 into the same two fields, and the existing comment about that ordering stays. The template is cleaned with removeNbsp. Gson use moves to JsonUtil.gson, which is probably the project's common instance. Switching the import alone wouldn't be enough if the PrintConfig field is going away, though I haven't confirmed that. The FormatUtil import remains because the class may use it elsewhere; that still needs a look.

The risk is behavioral parity. If formatTemplate did more than strip non-breaking spaces, templates could now print differently. parseLabelSize also has to return the same ordering that getSize did. Tests should cover three things. First, a template containing non-breaking spaces should come out clean. Second, maxLineLenFlag and lineSpacing should match the prior values for a known label template. Third, replaceNutritionJson should still round-trip valid JSON and return malformed or empty input unchanged.